The delegator definition class looks up its error message keys for empty definition fields and for failed virtual entity creation using inline string literals. Those keys should come from shared named constants, so a typo or rename cannot silently break the error messages.

Today two error paths pass raw strings to getMessageKey: the validation that throws EboSecurityException when m_delegationDefName is empty uses "def-empty-fields", and the VirtualDataException catch, which rethrows with the security context's primary principal, uses "def-create". Both results are cast to MsgKey1Arg. A literal key cannot be checked by the compiler, and the same key string is probably repeated in related definition classes, so any drift between them only shows up at runtime as a missing message.

I want to switch both calls to the named constants DEF_EMPTY_FIELDS and SC_DEF_CREATE, which are probably already reachable from this class, for example through its superclass or an interface, since no other file changes. I still need to confirm that each constant holds the same key string as the literal it replaces, especially SC_DEF_CREATE given its different name. I also need to check that the key still resolves to a one-argument message, so the MsgKey1Arg casts still hold. A test should trigger both the empty-fields path and the creation-failure path and assert that the exceptions carry the expected message keys and arguments.